When the app offers an update and the user accepts, but the server refuses the APK download or the request fails, the download progress dialog stays up forever. A bad response may also be passed to the installer. A refused or failed download should close the progress dialog and install nothing.

Right now ApkDownloader enqueues the OkHttp call with an empty onFailure, so a network error leaves the progress dialog showing. onResponse never checks the status code. A 404 body gets written to the APK file and finishDownloadAndInstall is called on it. An IOException while writing is printed and then ignored, again leaving the dialog open and a partial file on disk. I plan to add a helper that posts progressDialog.cancel() through the handler, since both callbacks run off the main thread. Failure, an unsuccessful response (closed before returning) and a write error all go through it. On a write error I also delete the partial file in downloadDir, so a broken APK isn't left for a later run.

The test in XMMainActivityTest sets the latest appVersions entry to a newer version whose downloadUrl points to a path the test server doesn't serve. It accepts the update dialog, waits for the progress dialog to stop showing, and asserts no activity was started, meaning no install intent. The store entry's version and downloadUrl are put back in a finally block so other tests are unaffected.